Tapping "Report as spam" in a one-to-one conversation's options doesn't report anyone. The option points at a report screen that doesn't exist yet. Users need to be able to open a report screen from that option, confirm with a "Report" button, and have the other member sent to the server as a spam report. The screen should close once the server accepts the report and let the user retry if it fails.

Today ChatReportClickListener builds an Intent by class name for com.jalviria.ui.conversation.options.settings.ChatReportActivity. It passes userId (the profile's id turned into a string), userGuid and isSecure as extras, but nothing in the project provides that activity, so the option leads nowhere. I'll write ChatReportActivity in Kotlin. Its layout, activity_chat_report, has a report button. On click the screen disables the button, gets a token through MessengerTokenManager and posts a map of userId, userGuid and isSecure to a new reportSpam call on ConversationService (POST spam-reports). On a successful response it shows a toast and finishes. On an error response or a thrown error it re-enables the button and shows a retry toast. Disabling the button guards against double submits, and disposing the CompositeDisposable in onDestroy drops any in-flight request. The activity also needs a manifest entry and the layout, which I still need to check.

I'll add a static start(context, userId, userGuid, isSecure) that builds the Intent, and switch the listener to it. That way the extras' names live in one place and the string class name goes away. The test needs Ivy, who received a message from Sam, to open the options and wait for the report option to become visible, then click it and start the next activity. It clicks Report and waits for the screen to finish. It then checks that the server's last spam report has Ivy as reporter and Sam's id, sent as a string, as userId.